The Javadoc comments on the XMLBeans accessor interfaces give the wrong XML element names. In the gateway trunk location type, for example, they say "gatewayDS1" and "channel" where the schema's elements are spelled with a capital letter. Anyone reading the interfaces to understand or hand-write the XML is misled. The comments should name each element exactly as the schema spells it, case and underscores included.

GatewayTrunkLocType declares getGatewayDS1, setGatewayDS1, addNewGatewayDS1, getChannel, xgetChannel, setChannel and xsetChannel. Their comments describe the elements as "gatewayDS1" and "channel", in lower camel case. I believe the schema element names are probably "GatewayDS1" and "Channel", but I still need to confirm that against the schema before committing. The method names cannot settle it, because the Java names are capitalized and stripped of underscores either way. A comment can't be checked against them; it has to match the schema's spelling.

The fix touches only the comments. Signatures, return types such as PCPortLocationType, byte and ChannelLocType, and the resolveHandle lookup all stay as they are, so runtime behavior does not change. Other interfaces have the same mismatch and need the same audit. In some, the correct name is lowercase, as with "all". In others it keeps an underscore, as with "CFL_CFRA", or has none, as with "EBSGroup". Some comments call an element an "attribute", which also needs fixing. There is nothing to test at runtime. A useful check would compare each accessor's documented name with the QName of that element in the compiled schema type.